The WeldeNia use case is out of step with the shared data use-case base and with the error type the station list now reports. It should build against that base, with a failure type the base accepts, so the station list keeps loading and can show a load failure.

Today `WeldeNiaUseCase` extends `DataUseCase` with two type arguments: its `Params` and a packed `Result2<StationListError, WeldeNia>`, where `StationListError` comes from `app.stationslist.error`. The base probably now takes the failure type and the value type as separate arguments. The failure type probably also has to satisfy a bound such as `Chargeable`. So I declare the use case as params, error, `WeldeNia`.

For the error I add a small sealed class in `stops`. It implements `Chargeable` and has one object for "stations could not be loaded". I import it under the alias `StationListError` so the rest of the body keeps its wording without a rename.

I could instead make the UI-side `app.stationlist.state.StationListError` implement `Chargeable`. That type is screen state, though, now gaining `LoadFailed`, and tying it to the domain base feels wrong.

I still need to check whether the `Result2` import is still used. I also need to check that whatever maps this use case's failure onto `LoadFailed` still compiles. A test should pin down that a backend failure ends with the list showing `LoadFailed` and not loading forever. Success should still list stations with no error.